This callback class has fallen out of step with the rest of the code it works with. Neighbouring classes that share its collaborators now use the renamed error reporter, the standard protobuf extension and list types, and the `DEFAULT_INSTANCE` constants on messages. Meanwhile this file still refers to the old, unclear names, and it builds the error dialog through the old builder calls. It should use the same type and member names as its collaborators so it compiles against them. Every variant must behave exactly as it does today, including which dialogs, endpoints and error reports it produces.

Right now `ResultCallback8` switches on a variant index and handles several unrelated results. These include error messages from a response status, a missing account in `CreatePostDialogCommand`, the share resolver's endpoint, the creation renderer extension, the asset-processing error dialog, and the offline format list. Along the way it names several types I can't read meaningfully: `baai` for the renderer extension, `baac` for the dialog builders, and `axos` for the supported formats list. It also uses `ErrorReporter3` for the reporter it pulls from a provider or from `openShareCommandResolver.errorReporter`. Other classes such as `ShortsCreationModeController`, `FeedRequestController` and `OfflineSlimVideoMetadataRenderer` now take and store an `ErrorReporter`. The feed controller also works with `GeneratedExtension` and reads `ItemRenderer.DEFAULT_INSTANCE`. Left alone, this file would disagree with those fields and constructor parameters.

The fix is to rename only, not to change logic. I'll declare the reporter locals as `ErrorReporter` and cast the provider result to that. The extension local becomes a protobuf `GeneratedExtension`. The formats local becomes a Guava `ImmutableList`. I need imports for `ImmutableList` and `GeneratedExtension`. Where `Endpoint` and `ErrorMessage` default values are read, I switch to `DEFAULT_INSTANCE`, since those message classes probably expose that name now. `ResponseStatus`, `FormattedText`, `WrapperMessage4`, `ErrorDialogRenderer` and `DialogHeaderRenderer` stay on `defaultInstance`. Changing them blindly would break the build if those classes haven't moved, so I'll confirm each one separately rather than renaming everything in one sweep.

The dialog construction is the piece that needs care. It currently calls `createBuilder()`, then `copyOnWrite()`, then reads the `instance` field directly before mutating `title`, `header` and `bitField0`. Against the builder type I'm moving to, the equivalents are `newBuilderForType()`, `copyOnWriteInstance()` and an `instance()` accessor. I have to keep the order: copy-on-write before touching the instance, so the mutation lands on a private copy and not on a shared default. `build()` still gets cast to the concrete renderer. I considered rewriting this with ordinary typed setters instead, but the fields are poked directly and the presence bits are or-ed in by hand. Keeping the same shape is the lower-risk move for a rename.

Some things still need a look. `DurationConverter.getExtension` must accept a `GeneratedExtension` as its second argument. `deviceProfile.supportedFormats` and the `axun.a` fallback both have to be assignable to `ImmutableList`. `populateFormatList` must accept that type too. The `getClass()` calls that serve as null checks on the extension and the endpoint stay where they are. The null-to-default fallbacks for `resolvedEndpoint`, `fallbackEndpoint` and `creationEndpoint` must still hand the default instance to the dispatcher or lookup, never null.

Other callers of the old reporter type and of these builders probably need the same treatment across the project. The shown files already moved theirs, and the rest will have to follow for the whole build to line up. I'll leave alone the logger chain with its unclear `axwn` type, since nothing in this change depends on it.

For tests, the main check is that everything compiles. Beyond that, I want behavioural pins on the asset-processing path. When every result matches the predicate, the built error dialog's header title should come from the `new_payment` string, with header presence bit 1 and dialog bit 2 set. When the request carries a fallback endpoint, the dispatcher should receive it. When the resolve response lacks bit 2, an error-level report with category 14 should be filed. A null device profile should still produce the fallback format list.